In ElianActivityTest, the shared HTTP client's DNS resolver fails every lookup, so nothing in the test can reach a local loopback server. The client also stays installed after the test ends and can leak into other tests. Any name beginning with "127." should resolve normally while every other host stays unreachable, and the shared client should be reset once the test finishes.

Right now the test installs a global OkHttpClient through OkHttpUtils.initClient whose dns lambda throws UnknownHostException for any host. That simulates "the password server the screen asks first can't be reached", but it also blocks loopback addresses. A test that wants to talk to something on 127.x through the same client can't. I keep the failure for every other host and only let names starting with "127." through to Dns.SYSTEM.lookup. A literal loopback IP resolves without touching the network, so the test stays hermetic. I could swap in a whole new client, but narrowing the resolver is simpler and keeps the existing "server unreachable" path intact. "localhost" still fails under this rule, which is fine for the current case.

The client is process-global, so I wrap the test body's try with a finally that calls OkHttpUtils.initClient(null). I still need to check that initClient accepts null and falls back to a default client instead of throwing. The test should pin down that the typed password is still sent when the remote lookup fails.